The customer manager list gets stuck whenever a page load returns no customers, the server reports an error, or the connection fails. The paged list then never finishes loading. Every outcome should end the load cleanly with an empty page, while the existing error toasts still appear.

Today `_callback.onResult(dataList, null, PAGE_NO)` runs only when data comes back; `PAGE_NO` then increments. The branch with no data, the server-error branch and the connection-error handler do nothing with the callback. The two error paths only post a `ToastDataResult` to `liveData`. The paging machinery is probably left waiting on a result that never comes, so the list shows no empty state, and later refreshes or loads may stay blocked.

In each of those three paths I will deliver an empty `ArrayList<Customer>` with null previous and next keys. That ends the load and tells paging there are no more pages, so it won't loop retrying. `PAGE_NO` stays where it is on these paths. The toast posting stays as it is. The malformed-response branch (`system_reponse_data_error`) probably has the same gap and still needs a look. Tests should cover the empty, error-message and connection-failure cases. Each should complete the callback exactly once with an empty list and no next key, and the error cases should still post their toast.